The audio playback service is driven by bare integers from 0 to 11: the player screen, the video player's play/pause hook, the phone-call listener in the transfer service and the fragment that launches the player all call setAudioServiceCMD with literal numbers. Each reader has to look up what "2" or "4" means, and one caller's comment already describes command 2 as "play" when it actually prepares. Give every audio service command a readable name that senders and the service's dispatcher share. Existing behaviour and numbering must stay exactly the same.

Right now onAudioServiceCMDChanged in the service switches on a raw int CMD. Its cases run from 0 (stop the service) through 11 (rebuild the shuffle list), and the only hint to what each does is a trailing comment. Senders use the same literals, and AudioPlayer's helpers carry no comment at all. That is how VideoPlayerDataCenter.audioPlayPause came to say command 2 is sent "to play audio". Command 2 is prepare, and resuming deliberately goes through runPrepareAudio rather than the play case. TransferService's call-state listener does the same thing, sending 2 to resume and 4 to pause.

I want named integer constants grouped under AudioPlayerDataCenter, since that class already owns setAudioServiceCMD and the shared playback state. The obvious alternative is a Java enum, but setAudioServiceCMD takes an int and the listener receives an int. Switching to an enum would mean changing that signature and every listener, which is far more churn than a naming cleanup calls for. Nested static final ints under AUDIO_SERVICE_CMD are compile-time constants, so they can be used directly as case labels. Because they carry the same values 0 to 11, nothing that still passes a literal breaks. The names follow the existing AudioPlayer helpers: CMD_PREPARE_AUDIO, CMD_PAUSE_AUDIO, CMD_SET_AUDIO_LIST, CMD_SET_SEEKBAR_PROGRESS and so on, with CMD_STOP_SERVICE for 0.

The values are the main thing to get right. Each constant has to keep its old number, and the constants must stay distinct; if two were equal the switch would fail to compile with a duplicate label, which at least catches that mistake early. The bundle rules do not change either. Open-dialog and seek read the bundle without a null check, and the repeat-mode case reads bundle.getInt the same way, so their callers must keep passing a Bundle. The AudioPlayer senders for those three already do. I'll swap the old "command 2 is play" comment for one saying that resume sends PREPARE on purpose, because PREPARE restarts the paused player where it stopped.

Every caller has to move over: the eleven sendService helpers in AudioPlayer, both branches of audioPlayPause, the IDLE, OFFHOOK and RINGING branches in TransferService, and the stop-before-launch call in BaseFragment. Nothing shown sends command 0, so whoever stops the service probably still needs a look. A project-wide search for setAudioServiceCMD with a numeric argument should turn up anything I missed.

A test should pin each constant to its current numeric value. It should also check that dispatching each one reaches the matching handler: PREPARE goes to runPrepareAudio, PAUSE to runPauseAudio, and STOP sets audioStopFlag and resets totalErrorAudio before runStopAudio. Finally, the phone-call path should still pause on RINGING or OFFHOOK and resume through PREPARE on IDLE.